Nothing in the test suite checks that the "Update Now!" prompt appears on the home screen when a newer app version is known and the user has launched the app twenty times over more than a week. That behaviour can break without anyone noticing, so it should be pinned down by a test.

HomeJobTest already drives the home activity through AppDriver, for example signing in and then checking dialog replies and permission flags. The update prompt, however, relies on saved state: the latest-version preference and two counters in the rate-request library, the launch count and the installed-since timestamp. No test sets these up, so the prompt is not covered. I will sign in and sync, then write "999/9.9" to pref_app_latest_version so it is always newer than the installed build. I will set the launch count to 20 and the install time to eight days ago, which keeps it clearly past one week and away from the boundary.

After that I restart ActivityMainn through AppDriver.start and take the current dialog with AppDriver.dialog(). I cast it to android.app.AlertDialog and check that the text of its positive button is "Update Now!". Checking the button label separates this dialog from a plain rating request. The preference keys must exactly match what the library reads, and that is worth confirming.